The highlights card's second line shows the event category plus a description of the event. That description should use the same time text the sports screen uses, so that a highlight reads consistently with the rest of the sports UI.

Right now the second line in HighlightsContent is built by concatenating event.category, " / " and EventLabels.describe(event, true). Match rows are moving their footer text and source-availability check onto SportsScreenKt helpers, statusText and isSourceLive. So the highlights line should probably come from the same place, SportsScreenKt.timeText(event, true), and not from a separate label helper that could drift. I keep the boolean argument as true and leave the concatenation, colour (AppColors.muted), size and composer flags as they are. Only the source of the description text changes.

I still need to confirm that timeText takes the same event type and a boolean with the same meaning as describe. I also need to check whether EventLabels has other callers, or can go once every screen uses SportsScreenKt. A test should pin the rendered string as category, then " / ", then timeText's output for a given event, and it should match what other sports rows show for that event.